The room-layout fetch in LayoutUtils uses confusing local names. The parsed layout is called a token model, apparently copied from token code, and the error body is just called "string". Readers should be able to tell what each value holds. Behaviour must not change.

In the success branch, the response body is parsed into an HMSRoomLayout and stored in a variable called tokenModel, which is then passed to continuation.resume. That name is misleading, because this value is a room layout, not a token. In the failure branch, the raw body goes into a variable called string and is then parsed into ErrorTokenResult. That name says nothing about what the text is. I'll rename them to roomLayout and errorBody.

These names are local to their branches, so renaming them in place is enough. Nothing outside these branches should reference them, though a quick search is worth doing. Control flow, the Gson calls, the HTTPError built with Action.GET_LAYOUT_CONFIG and the error message handling all stay exactly as they are. The existing comments about a null parse result and about malformed error JSON describe separate concerns, and I'm not addressing them here. Existing tests should pass unchanged, and no new test is needed for a pure rename.